The test helper that drives the game builds the activity through Robolectric but throws away the activity controller. Tests cannot move the activity through later lifecycle steps such as pause, resume, stop or recreation, so lifecycle behaviour of the game goes untested. Tests need access to that lifecycle.

Right now GameDriver calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain, so only the MainActivity instance is kept. The ActivityController that setup() returns is gone, and a test has no way to call pause(), resume(), stop() or destroy() on the same activity. That blocks tests for things like the game engine or sounds reacting when the app goes to the background. I'll keep the controller as a final field on GameDriver and take activity from controller.get(), so engine, renderer and the view are still pulled from that same instance by reflection. Building a second controller inside a test would give a different activity, so exposing the one the driver already built is the simplest fix.

Construction and setup stay the same, so existing tests should behave as before. The new lifecycle tests will probably live in other test files. They should pin down that a pause and resume on the driver's controller leaves engine and renderer in the state the game expects.